Several Robolectric test classes repeat the same three-step start of MainActivity: build and set it up, idle the main looper, then dismiss the device picker it opens with. The duplicated copies should become one shared step so they stay in sync and stay short.

In SearchJobsTest, startPremium either calls startConnected or, when connect is false, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and dismisses picker(). MainActivityTest, MediaJobsTest, ScreenMirrorFragmentTest and PremiumAndAdsTest carry near-identical copies. ScreenMirrorFragmentTest uses picker()?.dismiss(), so a missing picker passes quietly there. PremiumAndAdsTest idles through its own idle() helper. I am putting startWithPickerClosed next to picker() and startConnected in the shared test helpers. It returns the ActivityController rather than the activity, because ScreenMirrorFragmentTest and PremiumAndAdsTest keep the controller, while the others just call get().

The helper uses picker()!!. ScreenMirrorFragmentTest then fails if the picker is missing, which I think is right, since MainActivity should always open with it. ScreenMirrorFragmentTest still idles once more after the call, so that stays. SearchJobsTest no longer needs its Robolectric import, and neither does PremiumAndAdsTest. I still need to check the other shadowOf and Looper imports before dropping any. The existing tests are enough to confirm that behaviour is unchanged.